The Facebook play request still parses its server reply into the old per-endpoint account class, which reads `state` and `message`. The other Facebook requests now read the shared `succ`/`errorMsg` response shape. Move this request onto that same shape, so that its success and failure results come from the fields the server actually returns. Its behaviour should stay as it is.

Today `FacebookPlayRequest.onSuccess` uses Gson to turn the JSON into `FbPlayAccount` and switches on `getState()`. On 1 it builds a `ContentItem` from the fb id and sign and calls `callback.onSuccess`. Any other value goes to `callback.onFailure` with the state and `getMessage()`. A null parse is reported as 997. The register, bind and login requests are moving to the shared login model with `getSucc()` and `getErrorMsg()`, so play should follow them. Otherwise it keeps a response class of its own whose field names probably no longer match the reply.

I'll swap in the play variant of the shared Facebook account model and read `getSucc()` and `getErrorMsg()`. I'm not folding play into login's 50101 `onStatusChanged` branch: play has no such branch, and adding it would change what callers see. The `getFbId()` and `getSign()` accessors need checking on the new model. A test should pin down three cases: succ 1 calls onSuccess with the fb id and sign, any other succ passes that code and errorMsg to onFailure, and a null parse still gives 997.